Focus-capture checks in ReceiverDispatch cast the result of NodeOwners.ownerOf(receiver) to the wrong type (DebugSettings) before reading focusOwner. They should treat it as the Compose node owner. As it stands, focus capture and release for hosted views can fail at runtime. Both code paths need to work reliably again.

In both focus paths of ReceiverDispatch, the capture one and the one that moves focus out of the host, the code looks up the node owner with NodeOwners.ownerOf(receiver). It casts that to DebugSettings, reads focusOwner from it, and then casts the same lookup to View to get rootView. The owner of a Compose node is the androidx.compose.ui.node.Owner, and focusOwner is a member of that interface. DebugSettings is probably a type with a similar focusOwner name, but it is not what ownerOf returns, so the cast is likely to throw ClassCastException as soon as focus reaches past the early-return checks (host.isFocused or host.hasFocus() in the first path, !host.hasFocus() in the second).

The fix is to cast to Owner in both places and import it in place of DebugSettings. I'll check that DebugSettings is not used anywhere else in the file before dropping its import. The View cast stays as it is, because the Android owner is both an Owner and a View. A test should send focus into a host that holds no focus and confirm that the capture path computes a focus rect without an exception. A second test should do the same for a focused ViewGroup host on the release path.